Two problems need fixing. On the welcome screen, the login button does nothing after the user logs out. Welcome is the screen people land on after logout, so the button should take a logged-out user to the connect screen. On the settings screen, a password account with no city known should show the "unknown" placeholder for the city, not a blank line.

Today WelcomePresenterImpl.onLoginClicked calls view.openConnect only when the session manager reports a logged-in user. Its doc comment even says the click has no effect otherwise. That has it backwards. The welcome screen is reached after logout, so the case that matters is nobody being logged in. I'm inverting the check so openConnect runs when isLoggedIn is false, and rewriting the comment to match. The matching test also needs reworking. It currently expects no screen for the login button, then logs in and expects ConnectActivity. Now, with no session, the three buttons should open LoginActivity, LoginActivity and ConnectActivity in order, and the logged-in tail of that test goes away.

In SettingsActivity, showError writes its argument straight into cityTextView. A null argument wipes whatever placeholder the view held, which is probably the unknown string from the layout. I don't want to invent a fallback string inside the activity. Instead I skip the write when the argument is null, so the existing text stays. The password-account settings test should then check that tv_city reads R.string.unknown right after the settings screen opens. That pins down the null case before the change-password flow runs.